When a signed-out shopper checks out on the web checkout path and taps "Sign in" on the checkout page, the app's own sign-in screen does not open. The link is handled only when the page currently shown declares it, and the checkout web page does not. Tapping the link should open the app's sign-in. After signing in, the shopper should be back in the bag and signed in. The sheet path also needs end-to-end coverage: after signing in from the sheet, the shopper should be able to place the order as that customer.

In WebViewModel, a URL leaving the web view is normalised into a Uri. It is handed to navigation only if `navController.currentDestination!!.hasDeepLink(uri)` holds. The current destination is the web page itself, so only deep links that page declares can match. The checkout page's sign-in link probably belongs to the sign-in destination, so the check fails and the app never reaches its sign-in screen. The web path's sign-in flow is therefore broken, not just unpolished.

The fix is to ask the whole graph: `navController.graph.hasDeepLink(uri)`. Any destination that claims the URI is then reachable from the web view, which is what a link out of a web page needs. I keep the branch that pops the back stack first when the URL is a checkout URL or an account page. That pop should drop the checkout web page, so finishing sign-in lands on the bag rather than a stale checkout. One edge case: with the whole graph consulted, any matching link in any web page now navigates in the app, not only links the current screen declares. I still need to check whether other pages carry such links, and whether the sign-in screen pops back to the cart when it finishes.

The new test in CheckoutTest adds a product and taps "Checkout (1)". It reads the loaded checkout page, pulls the href of its "Sign in" anchor, and feeds it to the web view's client through `shouldOverrideUrlLoading` as a main-frame, user-gesture GET. It then fills in the email and password fields and taps sign-in. It should pin down two things: the destination ends on "cartFragment", and `AccountMgr.email` is the demo address. Together these show the round trip ends in the bag, signed in.

For the sheet path, the existing test already checks that the cart gets the customer's email and that the sheet closes. I extend it to pay on the page it moved to, press back, and settle. It then asserts that the order was placed and the bag emptied, and that the store lists exactly one order for that customer. The class comment changes to describe the two sign-in outcomes.